The About screen's user agreement entry has no automated coverage. Users should be able to tap it and read the agreement even when offline, so the screen it opens must show a page shipped inside the app, not one fetched from the network. We want a regression test that keeps this behaviour from quietly breaking.

The test class already drives activities through Robolectric and has a `waitFor` helper for work that finishes asynchronously. Tapping `cl1` on `AboutActivity` probably starts `UserAgreementActivity` from the login module, maybe after a small delay, so I poll `peekNextStartedActivity` before I take the intent. I then build the agreement activity from that exact intent, not a fresh one, so any extras the About screen passes are honoured. Both activities expose a generic `getBinding()`, so I cast to `ActivityAboutBinding` and `ActivityUserAgreementBinding`.

For the assertion I use Robolectric's WebView shadow and `getLastLoadedUrl`. That URL must start with file:///android_asset/ and end in .html. A prefix check on its own isn't enough, because it could point to an asset that doesn't exist and render blank. So I strip the prefix, open the remaining path through `app.getAssets()`, and require at least one byte to be readable. I put the URL in the failure message to make a wrong URL easy to diagnose. I'm not changing any production code; this only pins down the current behaviour.